The channel-creation test never makes a channel public through the visibility dialog before submitting. Because of that, the public choice is never exercised. The test should open the visibility picker, choose "Public", and confirm that the screen records and shows that choice before the channel is created.

Right now the test waits for the create screen, checks that it is not finishing, sets facebookIdEditText to " my.page ", and clicks the create menu item. It never opens the visibility dialog, so the path where a user picks "Public" goes untested. I want to click visible_to_layout the way a user would, take the latest dialog from ShadowDialog, and find radiogroup_visibleto inside it. I will pick the child by its label "Public" and not by its index, so the test does not depend on the order of the radio buttons.

After the click, the test should pin down both sides of the result. One is the internal state: visibilityType should equal 1, which I assume is the public value. The other is what the user sees: visibleValueText should read "Public". For this the test needs the RadioGroup import. It also needs visibilityType and visibleValueText to be reachable from the test. I still need to check that they are.